The counting animation in AnimationNumeric.NumberAnimation carries leftover clutter. It has an unused "tenth" calculation, a redundant copy of the timing parameter, inner-class copies of the symbol and step, and a needless double cast in the clamp. A vaguely named "size" parameter actually means the timer delay. Clean this up so the method reads plainly, and keep its visible counting behaviour exactly as it is.

NumberAnimation starts a Timer. It copies the `size` argument into `time` and uses that as both the initial delay and the period. It picks a step of 2 when endNumber is above 9, otherwise 1. In the else branch it also computes an `int tenth` that nothing reads. The TimerTask keeps its own `txt` and `interval` copies of `symbol` and `step`, although both are already final and can be captured directly. On the UI thread it clamps `currentNumber` to `(int) endNumber` and sets the text. It cancels the timer once it hits the end value, then adds the step. The `(double)` cast in the comparison adds nothing, because int-to-double promotion happens anyway.

I'll rename the parameter to `delay`, make it final, pass it straight to `schedule`, and drop the dead locals and copies. That leaves the method doing exactly what it does now. Clamping still lets 0 to 11 end on 11 after 10. A fractional end such as 35.5 still ends on 35, because after clamping `currentNumber == (int) endNumber` holds. The two calls in FirstScreen pass a float with a `(float)` cast that does nothing, so I'll tidy those too. A test should pin the odd-step clamp, the fractional end value, and the small-range step of 1. It should also check that the timer stops rather than ticking past the end.